The screenshot tour of the app skips the summary and full reports, which now have working screens. The walkthrough should also capture the summary report, the full report and the full report's column settings. That keeps the store and documentation screenshots complete as these screens change.

AppLauncher walks the signed-in app and snapshots each screen in turn. After the sub-partners date dialog it dismisses the dialog, and the session section then ends. SummaryFragment and FullReportFragment used to be empty fragments, so they had nothing worth capturing. Now both are real BaseFragment screens with spinners and a title-bar button that opens the table settings, so they belong in the tour. I add them in the same style: openFromMenu, loaded, then snapshot.

The new names continue the existing sequence after "4r" with 4s, 4t and 4u. Order matters here. The column-settings sheet opens through R.id.button in the title bar, which is the same way ReportsTest opens it. It needs a settle before its snapshot. Then I close it with closeTableSettingsBtn and not with save, so the stored column preferences stay unchanged for whatever runs later. The run should produce the three new images, and a missing view id should fail loudly.